The purchase list adapter no longer builds against the current model and date helper. The purchase item's type and date fields have new names, and date formatting now sits on a shared date utilities object instead of a top-level extension. The list should keep showing the right icon, name and formatted date for each purchase, with missing values handled as they are now.

Right now the adapter switches on `purchase?.type` to choose the online-order icon and name. It fills the date text with `purchase?.date.isoToDisplayDate()`, and that extension is imported directly from `app.barcode`. The comment says a null purchase passes a null date through. Because the purchase model now exposes `purchaseType` and `purchaseDate`, and `isoToDisplayDate` lives on `DateUtils`, those references break. I'll switch the `when` to `purchaseType` and call `isoToDisplayDate(purchase?.purchaseDate)` as a plain function.

I still need to check that `DateUtils.isoToDisplayDate` accepts a nullable string and returns the same display text for null as the old extension did. Otherwise the existing comment about null dates no longer holds and I'd have to handle null here. The amount-to-Money path stays as it is. Other callers of the renamed fields or the old extension probably need the same update. A test should bind a null purchase, an online order, and a purchase with an ISO date, and check the icon and the displayed date text.